Batch counting on the unchecked-goods screen of a stocktake gives too few goods. When there are more unchecked goods than one page shows, a batch count with a quantity applies only to the rows loaded so far. Goods not yet scrolled into view are left uncounted, even though the batch limit already counts every unchecked goods. A batch count should cover every unchecked goods, whether shown or not. Goods counted by hand first should be left out of it. Scrolling should keep loading the right next goods after some have been counted.

Today the batch button in KcwpdActivity checks the 100-goods limit against kcwpdBeanAll, the full local list of unchecked goods. But it builds the posted SPList items from kcwpdAdapter.getData(), which holds only the pages loaded so far. The local paging loads 20 at a time. With 41 unchecked goods and only the first pages on screen, the rest are never posted. The two halves of that action also disagree about what "all unchecked" means.

The obvious fix is to copy kcwpdBeanAll instead of the adapter data when building the batch items. That alone is wrong, though. When one item is counted by hand through the commodity dialog, onConfigClick removes the row from the adapter and adds its ID to chooseGood, but leaves it in kcwpdBeanAll. Posting from kcwpdBeanAll would then count that item a second time with the batch quantity. So the hand-counted row also has to leave kcwpdBeanAll. I remove the same bean object from kcwpdBeanAll before taking it out of the adapter.

That breaks the paging. Later pages start at pageSize * index into kcwpdBeanAll, and the comment gives the 45-item example. Once items leave kcwpdBeanAll, every later row shifts down one place, and a fixed offset skips a row. With one item counted from the first page, the next page would begin one past the goods that should follow. I considered keeping a separate count of removed items and subtracting it. Using the number of rows currently in the adapter is simpler and always matches what is on screen. So for index above 0 the start becomes the adapter size, and the first page still starts at 0. The clamping for an empty or short last page should still hold with that start.

I also keep the Disposable from the search PublishSubject subscription in a field. Probably it should be disposed when the screen goes away, and that teardown still needs a look. It is a side fix and the test doesn't cover it.

The test should pin down both halves. Reply to 601021255 with 41 goods, each with STOCKQTY 5 and price 1, then open the unchecked screen from the edit screen. Count one goods by hand as 7, then lay out the RecyclerView and scroll to load the next page. Assert 39 rows, and assert that position 19 is 货21, so the page continues straight after 货20. Then run the batch count with quantity 1 and check that the screen finishes. The preview must show 已盘商品数：41 and 盘点数量:47. That total means the hand-counted goods was not counted twice, and the one goods never shown was included.